The shared HTTP plumbing in BaseActivity and BaseFragment uses vague, prefixed local names. The message handler calls its InfoResult `obj`, and `requestOkhttp` takes `oRequest` and builds `oListener`. These names read poorly and make the result-dispatch and login-lost paths harder to follow. The two base classes should read clearly and consistently, with descriptive names for the parsed result, the request and the listener. Behaviour must not change at all: the same callbacks fire in the same order for the same states.

Today the Handler in BaseActivity casts `msg.obj` to an InfoResult named `obj` and switches on its state. In the login-lost case it clears the stored user info and calls onHttpFail. Then it wraps the result in a MsgBean flagged R.id.login_other and passes it to onFragmentCallBackListener. Any other state goes to onHttpSuccess or onHttpFail according to `isSuccess()`. `requestOkhttp` takes `oRequest`, builds an anonymous OkHttpListener named `oListener`, and hands both to `OkHttpGo.getInstance().start`. The `o` prefix and the bare `obj` add nothing and blur which object is the request and which is the response.

I'm renaming the local to `result`, the parameter to `request` and the listener to `listener`. I'm not pulling the duplicated handler and request code into a shared helper, even though BaseActivity and BaseFragment clearly mirror each other. The fragment routes through an optional `fragmentMsgListener`, while the activity calls onFragmentCallBackListener on itself, so merging them is a separate and riskier job. The anonymous listener's own callback parameters are still named `obj`. They implement the OkHttpListener signature, so I leave them as they are. `requestOkhttp` is public and generic, but renaming a Java parameter doesn't affect callers, so call sites need no change. In BaseFragment I'll make the same renames and also inline the one-use `bundle` local in the shared-element transition method.

Nothing observable should move. Any existing tests for tag routing, the success/fail split and the login_other dispatch should still pass unchanged. The build compiling is the main check. A quick manual run through a login-lost response and an ordinary failure would confirm that the control flow is intact.